Ads placements requested from the native game code never resolve to a spot: getShowAdAtName compares the incoming placement string by reference, so any string built at runtime, which is every string coming from C++, returns "" instead of START, MID, END or INCENTIVE. Separately, the feedback dialogs build a mailto URI where only spaces in the typed message are escaped, so text containing characters such as &, #, ? or % gets cut off or garbled in the email body. Both should work for arbitrary input: placements matched by value, feedback text delivered intact.

getShowAdAtName uses == against PLACEMENT_ID_GAME_SRT, PLACEMENT_ID_GAME_MID, PLACEMENT_ID_GAME_END and PLACEMENT_ID_GAME_INC. That only matches the constants themselves or interned literals, as the current doc comment admits. A string that arrives through JNI is a fresh object, so it never compares equal and adSpot stays "". I'll switch each test to constant.equals(level). Putting the constant on the left also handles a null level without a NullPointerException, so null falls through to "" like any unknown name. I'd rather not intern the incoming string or compare via a switch on level, since the latter throws on null. The doc comment must be rewritten to describe value comparison.

In the two feedback dialogs, the body is concatenated raw and then uri.replace(" ", "%20") runs over the whole URI. Every other reserved character passes through, so an ampersand starts a new query parameter, a hash becomes a fragment, and a stray percent sign can break decoding. Encoding only the user text with Uri.encode(m_Text) before appending fixes this; it escapes spaces as %20 too, so the replace call becomes redundant and goes. Encoding the whole URI afterwards would be wrong because it would also escape the ?, = and & the URI structure needs. Both dialogs carry the same code, so both get the same change; I should probably search for any other copy of this mailto building elsewhere.

Tests should check that getShowAdAtName returns the right spot for new String copies of each constant, "" for unknown names and for null, and that a body containing spaces, &, #, % and non-ASCII text round-trips through Uri.parse and getQueryParameter("body") unchanged.